The slow-frame throttle in SlowFrameReporter keeps its last-report timestamp in a PerformanceMonitor field called `unusedTime`. That name claims the field is dead when it actually gates "slow_frame" events to at most one per second. Give it an accurate, descriptive name so nobody deletes or reuses it by mistake.

Right now, when a frame's total duration is at least 32,000,000 ns, SlowFrameReporter compares `SystemClock.uptimeMillis()` against `PerformanceMonitor.unusedTime`. It emits a "slow_frame" event only if at least 1,000 ms have passed, then stores the current uptime back into that field. So the field is live state that implements the once-per-second rate limit, and the "unused" name misleads anyone cleaning up PerformanceMonitor. `unusedOverlay` looks similar, and since it holds a `HookConfig` I will probably rename it to `logModule`, but that rename needs its own check of what it's used for.

I am going with a plain rename to `lastSlowFrameReport`. Behaviour stays identical: same 32 ms threshold, same 1,000 ms window, same write-back. I'll keep it a public static long on PerformanceMonitor instead of moving it into SlowFrameReporter, because other code may still reference it, and I still need to search the project for remaining `unusedTime` uses. A test should pin that two slow frames less than 1 s apart yield one event and frames at least 1 s apart yield two.